The order list tests cover only the "to pay" tab: they check that the user's orders load and that a row opens its detail. Nothing checks what a shipped order offers. On OrderStatusList, an order in status 300 should show a logistics button, and tapping it should open the logistics screen for that order. Without a test, a change to the list adapter or its status handling could hide that button or pass the wrong order id, and a customer could no longer track a parcel.

The existing test in OrderListTest starts OrderStatusList with a stored TokenID and a stubbed /api/v2/order/list answer. It waits for the order row to appear and taps it, then asserts that OrderDetail is started with the int extra orderId. The class comment still says it covers only the "to pay" tab. No test shows what the list does for other statuses, so I want to pin down the shipped case as well.

I'll add a second test in the same style. It sets the same token and answers the order list with one order whose orderStatus is 300, then starts the activity with the extra status set to "300". It waits until the screen shows "订单号：SN089", which proves the row is bound. Then it asserts on the main thread, through Host.onMain, that the view R.id.logistics is VISIBLE. This matters because the button probably exists in every row and is shown only for some statuses, so an unconditional tap would hide a regression. After the tap, Host.nextStarted should return an intent for logisticsDetails. The test imports that lower-case class name as it is; I won't rename it.

One detail to get exactly right: the detail screen takes orderId as an int, but the logistics screen is probably read as a string, so I'll assert getStringExtra("orderId") equals "89". The adapter code still needs a look to confirm that. I'll also widen the class comment to cover the tabs and the logistics button, and import android.view.View for the visibility constant. I won't check the button's hidden state for non-shipped orders here; that would belong in a separate test if it's ever wanted.